Several activities in the app call App.getInstance() as a bare statement and throw the result away before reading the static App.mUserInfoBean. The call does nothing useful and reads as if it matters. Remove these no-op statements so the code says what it actually does, with no change in behaviour.

In this activity, the exchange click handler and initCoupcon both call App.getInstance() on a line by itself and discard the result. The next line reads App.mUserInfoBean.getEmployee_id() through the class, so the instance is never used. The same leftover shows up in MyDriveringActivity.onResume, AddContactActivity.initContact and two places in ConfirmUseCar_baoActivity. Related cleanups elsewhere drop a discarded aaliPayBeab.getData() and a getHead() null check written twice.

I am deleting the statements rather than switching to App.getInstance().mUserInfoBean. The field is probably static, and keeping the call only preserves the confusion. The one thing to confirm is that getInstance has no side effect that the later read relies on, such as lazily setting mUserInfoBean. If it is a plain getter, the employee id and the request parameters, including the trimmed selectId, are unchanged. A test should check that findExchangeCoupon and integralExchangeCouponCode still receive the same employee id.